The auto-retractable banner always shows a plain text "X" as its close control in the header strip. Integrators who configure a custom close drawable through AdBannerParam's head-close setting (setmBannerHeadClose) get nothing from it on this banner type. That setting is not honoured here. When a close drawable is configured, the header should show that image as its close control, both when the banner sits at the top and when it sits at the bottom. When no drawable is set, the banner should keep its current text behaviour.

Right now the header building code always creates mBannerClose as a TextView. It gives it the 20dp-high wrap-content layout params, aligns it to the parent's left and adds it to mBannerTop beside mBannerHeader. Later, if no head colour is set, it writes "X" in black into that TextView. The configured close drawable from AdBannerParam.getmBannerHeadClose() is never consulted, so a custom icon can't appear.

I'll branch on getmBannerHeadClose() != 0 when building the header. In that case I create an ImageView, mBannerIvClose, with adjustViewBounds enabled so it scales into the fixed 20dp height. Otherwise I keep the TextView. The same view then gets the layout params and is added to mBannerTop, so it stays the first child of the header, in the same left-aligned slot. The text fallback also has to be guarded. With only the head-colour check it would call setText on a null mBannerClose whenever an image is configured and no colour is set, so it becomes an else-if on getmBannerHeadClose() == 0. Assigning the drawable itself to mBannerIvClose probably happens elsewhere in the class and still needs a look. So does any click listener that currently refers to mBannerClose, because it must target whichever view exists.

A test should set the close resource and build an auto-retractable banner at both POSITION_TOP and POSITION_BOTTOM. The header is child 1 at top and child 0 at bottom. The test should assert that the header's first child is an ImageView with a non-null drawable, then reset the close resource and the position.